The code is full of explicit casts that do nothing. Examples are casting getLayoutInflater() to LayoutInflater, casting popupAdapter.getItem(position) to PopupItem, and casting map and list lookups that already return the right type. These casts clutter the code and raise lint warnings. I want them removed across the dropdown, analytics and news tool code without any change in behaviour, so the code is easier to read and the warnings are gone.

In DynamicDropDown, the LayoutInflater from context.getLayoutInflater() is cast to LayoutInflater. The item from popupAdapter.getItem(position) is cast to PopupItem before getTarget() is called. The AdobeLogDataItem looked up under key "1" in getEventAndViewObjectPairList() is cast as well. These casts only compile away cleanly if the declared return types already match. For the inflater, context is probably an Activity. For the item, popupAdapter is probably typed over PopupItem. For the analytics item, the pair list is probably a generic map to AdobeLogDataItem. I need to confirm each of these before removing the casts. Suppressing the warnings would be the other option, but it hides the noise rather than cleaning it up. Since the types already line up, removing the casts is the honest fix.

The same cleanup applies in the other classes. The analytics lookups under keys 3004, 6002 and 13 lose their casts, and so do the NavigationBarColors, tab id, tab title and date format list accesses. The "mainBar" navigation component lookup loses its ViewBehavior cast, which leaves that import unused, so I remove the import too. Null handling stays exactly as it is. The places that null-check adobeLogDataItem keep doing so, and DynamicDropDown still calls getCategoryName() on it directly. This is purely a compile-level change, so a clean build with the warnings gone is the main check. The existing behaviour around item clicks and analytics dispatch should stay identical.